ClinicVerifiedGooglePartnerViewHolder is typed to a generic BaseProductCardBinding instead of the binding for the Google-partner clinic item layout. This mismatch means the holder doesn't reflect the view it actually inflates. Each view holder should be bound to its own item layout's binding so views are found reliably and the code reads correctly.

Right now ClinicVerifiedGooglePartnerViewHolder takes a BaseProductCardBinding. Its binView applies values to that binding's views to show one Google-partner clinic and its "view all" card. The same pattern shows up across the other holders being touched. ClinicHospitalFeatureViewHolder uses ActionButtonsBinding, ClinicOtherServiceItemViewHolder uses TextCardBindingBase, and HomeDigestViewHolder uses CardItemBinding. None of those generic names tells you which item layout the holder is for. The fix is to point this holder at ItemClinicGooglePartnersViewBinding, the binding for the clinic Google-partners item layout.

Changing only the constructor type and the import is enough if the new binding exposes the same view ids that binView already uses. I still need to check that against the layout. Whatever adapter creates this holder probably inflates the old binding, so it has to change to inflate ItemClinicGooglePartnersViewBinding or it won't compile. A test should inflate the holder through its adapter and confirm that binView fills the partner card and sets up the view-all click for both the search screen and the clinic screen.